The color mixer tool is out of step with the editing-fragment base class it extends. Several inherited hooks and helpers now go by clearer names elsewhere in the codebase, and other tools such as head pose, color grading and perspective are being moved to them. The color mixer still uses the older names, so it no longer lines up with the shared base and will not build against it. It should use the same vocabulary as its sibling tools. Colour picking, undo history, swatch drawing and palette display must behave exactly as they do today.

The color mixer fragment leans on its base class in several places. It overrides a boolean hook that it calls `supportsMagnifier` and returns true. It gets its context through `hostContext()` when it builds swatch drawables, works out the accent colour, and reads display density for the selection gradient in the palette adapter. It pushes the palette item state through a field called `endBusy`. In both colour-picking paths, the `finishPicking(true)` branch and the direct apply branch, it opens with `onAfterPreview()` and closes with `onParameterRemoved(ParameterKey.COLOR_MIXER_HUE)`. None of these names says what the call does. `onParameterRemoved` does not remove anything. Its comment in the head pose tool says it ends an interaction for a parameter, which sounds like closing a history step. `endBusy` is the bridge the palette region is handed to, not a flag.

The shared base is being renamed so the names match the behaviour. The bracketing pair around a programmatic edit becomes `beginHistoryBatch` and `recordParameterChange`. The bridge field becomes `editBridge`. The context accessor becomes the standard `requireContext()`. The boolean hook becomes `requiresCustomPanel`. Head pose already takes the same renames: `onAfterPreview` turns into `beginHistoryBatch`, `onParameterRemoved` turns into `recordParameterChange`, and its `isTutorialSupported` override also becomes `requiresCustomPanel`. Two subclasses used different names for what is now one hook, so I want to confirm that the color mixer's true return is still the value it should report under the new meaning. The fact that it matches head pose suggests it is.

I am doing this as a straight rename in this file. I am not adding adapter methods in the base that keep the old names alive. Aliases would leave two names for every operation, and the misleading ones are the whole problem. Each call site keeps its position and arguments. The history bracket still opens before the red, green and blue bytes are scaled by 255 into 0..1, and it still closes with `COLOR_MIXER_HUE` after `setRendererCallback(null)`. In the apply path, `paletteListener.onItemSelected(2)` still runs before the close. In the other path, `palette.buildItems()` still runs before it and `finishPicking(false)` after it. Changing that order would change what lands in one undo step.

Swapping to `requireContext()` needs one check. It throws if the fragment is not attached. I need to confirm the old `hostContext()` behaved the same way, or at least that every caller here runs only while attached. The callers are adapter binding for adjusted swatches, `getAccentColor`, `createSwatchDrawable` and the selection gradient. All of these are probably driven from a live palette. Still, if any of them can fire after detach, for example from a late adapter rebind, the rename turns a quiet null into an exception, and that is worth looking for.

The other files sharing this base move together. Color grading, perspective and head pose take their own renames, and other files beyond those are probably affected as well. The base class itself has to expose the new names, and anything else that still overrides `supportsMagnifier` or calls `onAfterPreview` needs the same treatment. Otherwise it stops overriding or stops compiling.

A test should pin down behaviour that must not move. Applying a picked colour through either branch should leave exactly one history entry covering the `COLOR_MIXER_HUE` change, with the channel factors taken from the picked colour's bytes over 255. The palette region should receive the item state built from the adapter's copied data. `getAccentColor` should still return the primary colour of the night or day scheme. The swatch drawable sizes should still be computed from display density. Besides these checks, the project must build with the fragment overriding the renamed hook.